Resolving colour resources in the call log fragment and several adapters goes through a helper class named ColorUtils. It is imported from a different package in almost every file (contentcompat, app.util, app.ui, resource, color), and some callers use getColor while others use c. Colour lookup should use one standard, well-known API everywhere, so these screens stop depending on scattered, inconsistent helpers.

In CallLogFragment, the text colour for each call-log row is chosen from item.state_call and related branches: app_pink when the state is "2", a79eaa, or app_yellow. Each colour is fetched through ColorUtils.getColor(requireActivity(), R.color.…), with ColorUtils imported from contentcompat. Other files do the same job through ColorUtils classes imported from app.util, app.ui, resource and color, and the app.ui callers use a method called c instead. Whether these are separate classes or one helper under differing imports still needs checking. Either way, every call site takes a context and a colour resource id and returns a colour int, which is exactly what androidx's ContextCompat.getColor does. So I'll switch to that directly instead of choosing one of the helper variants to standardise on. That also drops the dependency on helpers whose behaviour may differ slightly.

In this file the only changes are the import and the four call sites. The arguments stay the same, so every branch keeps the same colours and visibility toggles. The adapters (PmLiveMessageAdapter, RankingSpecialAdapter, ProfileSelect adapters, BeautyRecyclerAdapter, GameFrameAdapter) and the parent fragment's tint code get the same treatment. Before I delete anything, I need to look for remaining ColorUtils references elsewhere. A test worth keeping would check that a row with state_call "2" gets app_pink text and that the yellow branches still resolve app_yellow.